The conversation screen can't show or send attachments, because a stored message has no way to carry its pictures or files. It also can't tell when consecutive messages come from the same person, so they can't be grouped. Messages should keep their attachments, and the screen should know whether two messages share a sender.

Today Message holds only its text and metadata: id, threadId, address, boxId, read, seen, body, subId and so on. Its type can be "sms" or "mms", but an MMS has nowhere to keep its parts. The repository's insertSentMessage wants to mark a stored message as MMS and append attachments to it, so the model needs a parts list. Since Message is a RealmObject, that list is a RealmList of Attachment, defaulting to an empty RealmList so every existing constructor call still compiles. Adding a field changes the Realm schema, so the schema version or a migration probably needs a look.

For grouping bubbles, I'm adding isSameSender beside isMe. Two messages match if both are the user's own, whatever address each carries, or if both are received from the same address. A test should cover four cases: two sent messages with different addresses match; two received messages from one address match; received messages from different addresses do not; and a sent message never matches a received one.